The geo command for the VK UI browser has two bugs. Calling it with the plain "from_vk_pay" string crashes, because that string is parsed as JSON. Locations near the origin are also wrongly reported as unavailable, since values are truncated before the exact-zero check. Both should behave correctly.

In `execute`, `fromVkPay` is set when `params` equals the literal "from_vk_pay". The very next line still feeds any non-null `params` into `JSONObject(...)` to read "wait_for_result". That string is not JSON, so the constructor throws before the VK Pay branch runs. I'll skip the JSON parse when `fromVkPay` is true, so `waitForResult` falls back to false. A wrapping try/catch would also work, but it would quietly hide malformed input on the normal path, so I'd rather not. Null `params` still yields false, and JSON params behave as before.

Later, the "exactly 0, 0" check compares `latInt` and `lonInt`. Those come from `toInt()`, which truncates, so something like 0.5, -0.3 counts as no location. I'll compare the raw doubles to 0.0 instead, which matches the comment. `latInt` and `lonInt` are still computed and probably still used further on; that needs a check. Tests should cover "from_vk_pay" not throwing and a small non-zero fix being sent.